The student model classes, starting with CoDetails, still use the in-house JsonKey annotation and the FormatUtil string helper. The payload models should use Gson's standard field-name mapping and the shared string-building helper. The server keys and toString output must stay exactly as they are.

CoDetails maps its two fields to the server keys "CoNo" and "CoName" through JsonKey. Its toString builds "CONumberDetails(coNo=…, coName=…)" with FormatUtil.concat. That label does not match the class name, and a comment points this out. The sibling models use the same pair of helpers. I want every model on Gson's SerializedName and on StringBuilderUtils.concat from the scanner package, so there is one mapping convention and one formatting helper. I am moving them together rather than adding a bridge that keeps JsonKey.

For CoDetails this only touches the imports, the two annotations and the single concat call. The key strings and the "CONumberDetails" label stay exactly as they are, because logs and the wire format depend on them. The Equality import stays. Tests should pin deserialization of "CoNo" and "CoName", including null defaults when a key is missing, and the exact toString text. The other model classes need the same swap, and the places that call Gson probably need a look to confirm they parse these models.